The Robolectric tests that check alarm intents repeat the same steps every time: fetch the next started intent, format its hour and minute, and test whether the go-to-bed message is there. Some tests skip the message check. Every alarm check should verify time and message presence the same way, with less boilerplate.

Right now AppDriver.nextAlarm() only confirms that the newest started intent is ACTION_SET_ALARM. Each test then calls alarmTime() to build "hh:mm" from EXTRA_HOUR and EXTRA_MINUTES, and SleepNowTest and WakeUpTest check EXTRA_MESSAGE with assertTrue or assertFalse. QuickNapTest never checks the message, so a nap alarm that wrongly carried the go-to-bed text would still pass. I will have nextAlarm take the expected time and a boolean for whether the message should be present, assert all three facts, and return the intent. SleepNowTest can then keep its EXTRA_SKIP_UI check. I could keep alarmTime as a separate helper, but then a caller could forget the message check again, so I am folding it in and deleting it.

Every caller has to change. SleepNowTest, WakeUpTest and QuickNapTest drop the alarmTime import, and WakeUpTest no longer needs Intent or AlarmClock. The -1 defaults stay, so a missing extra still fails the comparison. WakeUpTest depends on newest-first order, so the two calls there stay in order: the 19:30 alarm comes before the 17:45 bedtime alarm.